Stepping forward or backward through playback positions misbehaves when the loaded set of positions is empty. The next-position call divides by the array length, so it probably throws instead of doing nothing. With no positions, stepping either way should be a quiet no-op that reports nothing to the listener. The unit test should cover this, alongside stepping and wrap-around.

In PlaybackRunnable, nextPosition and previousPosition only check that the state is not PLAYING before moving the index. nextPosition computes (playbackPosition + 1) modulo arrayPlaybacks.positions.length, which fails with zero positions. previousPosition wraps index 0 past the end and then decrements, so it probably reaches into an empty array. I prefer to guard both methods with getCurrentPosition() != null rather than checking the array length directly. That matches how the class already expresses "there is a current position", and it also covers the case where positions have not been set up. Inside the same synchronized block, the guard just skips the step and notifies nothing.

In the test, I extend the stepping case. I clear the recorded calls, initialise with an ArrayOfPlaybackPositions whose positions array is empty, then call nextPosition and previousPosition. The only recorded call should be "-/-", which is probably what initialise reports when there is no current position. The test listener's showPlaybackPosition currently dereferences to.position unconditionally, so it has to print "-" for a null target, just as it already does for a null source. I also update the class comment to mention the no-positions case.